GetTravelProgramContent.getBudget() throws a NullPointerException whenever one of the budget periods (journey, daily, weekly, monthly, yearly or total) is missing from a travel program. A travel program may define only some of these budgets, so getBudget() should skip the absent ones and work with whatever budgets exist.

getBudget() builds a list of RemainingBudget candidates by checking getJourneyBudget().amount, getDailyBudget().amount and so on through getTotalBudget(). Each check reads .amount straight off the getter's result, so it only protects against a budget object that exists with a null amount. If the getter returns null, which is probably what happens when the backend leaves that period out of the payload, the field access throws before anything else runs. The fix is to test the getter's result for null before touching amount, in all six branches, so a missing budget and a budget with no amount are treated the same way and left out of the list.

I could make the getters return an empty RemainingBudget instead. But other callers may rely on them returning null, and that change would spread wider than needed, so I keep the guard inside getBudget(). A test should build content with only some budgets set, including none set, and check that getBudget() does not throw and picks from the budgets that are present.